The SetRegistry wizard panel has dead code and unclear magic values that make it harder to read and trigger compiler warnings. Its constructor builds the notice label with bare numeric alignment and font-style arguments that need a comment to explain. Several methods compute values and then throw them away, or set locals that are never read. I want these cleaned up so the panel reads plainly and behaves exactly as it does now: same label appearance, same registry writes, and the same folder lookup.

The constructor passes 0 as the JLabel alignment and 1 as the Font style. A comment explains that these mean centered and bold. The named constants SwingConstants.CENTER and Font.BOLD say the same thing without the comment, so I'll use them, import SwingConstants, and drop the comment. The values are identical, so the label looks the same.

The other spots are dead code. In initComponents, a local windowsos is copied from winOS and never used. Then clearError is called through the fully qualified com.valbeza.runtime.WindowsOS. The simple name WindowsOS already resolves in this file, as that unused local's declaration with it shows. So I'll drop the local and call WindowsOS.clearError() directly. In checkJVMRegistrySettings, version.substring(0, 3) is evaluated and its result discarded. The uninstall-registry block builds a Date and formats it twice with DateFormat, and both strings are discarded. The folder lookup method sets a boolean mApplicationPath to false, sets it to true in the user.dir branch, and never reads it.

The one edge case is the discarded substring. It does have a side effect: it throws if jvmVersion is null or shorter than three characters. The existing comment says jvmVersion needs at least five characters or the later substring throws. So such inputs probably still fail in the code that follows. I should confirm that version is dereferenced again after the removed call, so a null or short value still fails at that point rather than being accepted. Formatting a Date and setting a local flag have no side effects, so removing them changes nothing observable. After removing the Date lines, I need to check whether Date and DateFormat are still used anywhere else in the class. If they aren't, their imports become unused and can go too.

No other file has to change. A test, or a careful manual check, should confirm a few things. The notice label is still centered and bold. The same Uninstall\<packageName> values are written when packageName is non-empty. The JVM registry step still writes CurrentVersion and the subkey from jvmVersion, and it still fails for a jvmVersion too short for the micro-version substring. The folder lookup still falls back to user.dir on the non-listed operating systems.